The handler namespace's load step requires a fixed list of lorvanor namespaces before it builds routes. The project-component and developer-settings features are not in that list, so their namespaces may not be loaded when the handler needs them. Make the handler load both features on startup, the same way it loads the webhooks and delta-analysis features, so their routes and components work.

The loading function runs over a hard-coded array of namespace names and calls require on each interned symbol. The doc comment above the class mirrors that list as a Clojure-style require form. It currently ends with lorvanor.features.webhooks.delta-analysis. Nothing in the list brings in lorvanor.features.project.project-component or lorvanor.features.developer.developer-settings. Code elsewhere that resolves vars from those namespaces would then fail unless something else happens to load them first. I'd rather not rely on that ordering, so the handler should require them explicitly.

The smallest fix is to append both names to the end of the array, which keeps the existing require order for everything before them. The comment block should be updated in step so it keeps matching what is actually required. I'm not touching the auth block below. It still has its temporary handling for lorvanor.auth.auth, which is not in the build yet. Both new namespaces need to exist and load cleanly in the build, and that still needs checking. Otherwise the require throws and startup breaks. A test should invoke the loader and assert that both namespaces are loaded afterwards.